The request-parameter builder that every presenter uses to assemble form bodies has a muddled vocabulary. Some callers end a chain with one finishing method and others with a differently named one. Adding a field reads like adding to a list rather than setting a keyed value. Building a multipart upload from files looks almost the same as building a form. The goal is one clear, consistent way to set fields, finish a form body, and create a file-upload multipart across the common, talent, message and pay presenters, with identical requests on the wire. New call sites should not have to guess which variant to use.

Right now the presenters use the builder from RequestParams in two ways. In this file, getProductSupply, getBarCodeInfo, loadPromotionInfo, loadIcon and loadAdvert chain add calls and finish with buildBody to get a RequestBody. The image upload path calls addFiles and then build, and reads parts() from the result. Other presenters, such as TalentPresenter, chain add and finish with build, and still assign the result to a RequestBody. So two finishing methods both produce a request body, and add serves both plain form fields and, in a sibling form, files.

I am settling on put for keyed fields, a single build to finish, and multipartWithFiles for the upload case. That way the multipart intent is explicit at the start of the chain and not hidden in what build happens to return. I considered keeping add and buildBody as deprecated aliases, but that keeps exactly the ambiguity I want to remove, and the call sites are few enough to migrate all at once. The builder class itself needs the matching rename. Every other caller has to move in the same step: TalentPresenter, MsgPresenter, PayPresenter, and probably other presenters. While I am in TalentPresenter, its field comment should name getCompressedFiles and not getSelectedFiles.

Several edge cases need care. The explicit (Object) casts on the values stay, probably so the put overload taking an Object is chosen the way add's was. PayPresenter builds an empty body with no fields, so build on an untouched builder must still yield a valid, empty form body. TalentPresenter passes an empty string for memberSid when the user is not logged in, and that empty value must still be sent. The upload path runs build().parts() inside the flatMap over compressed files. The multipart builder therefore still has to expose parts in file order, one per file.

A test should check that a chain of put calls followed by build gives the same encoded form body the old add/buildBody chain gave, in the same field order, including empty-string values. It should also check that an empty builder builds cleanly. For uploads, it should confirm that multipartWithFiles with N files gives exactly N parts, each carrying its file's content.